A shared helper class that many modules use has names that say nothing about what they do. Its single-letter methods build per-user storage keys, apply the standard scheduler transform to API calls, and build one-entry parameter maps. At call sites in the game room, gift records, family rank, login mappers and IM user lookup, a reader cannot tell what a call does without opening the helper. I want the class and its methods to have descriptive names so the code reads clearly. Behaviour must not change at all, and stored per-user values must still be found under the same keys.

Today the game room controller reads two prompt expiries, the close-success prompt and the captain guide, from KvStore.mmkv through `i_2.l(StringBuilder(...))`. From how it is used, that call probably appends the current user id to the prefix. The group info request goes through `i_2.g(SchedulersTransformer, ...)` with parameters from `i_2.s("gid", gid)`. Other modules call `i_2.r` and `i_2.t` for the same kind of one-entry map. Why these forms are so short is unclear. The problem is only readability: the logic itself is fine.

I'm renaming the class to SharedHelpers and giving the methods names that say what they do: `appendUserId`, `applySchedulers`, and one name, `singleEntryMap`, for the three map builders. That merge is the part that needs care. `s`, `r` and `t` are probably overloads that differ only in value type, such as a numeric gid or family id against a String userId. Under one name, Kotlin's overload resolution has to pick the same implementation each caller used before. If any of them did more than build a map, merging would quietly change behaviour, so I need to check their bodies first. I'm keeping the package, androidx.media3.exoplayer.audio, as it is, so only imports and call sites change. Moving the class would touch far more.

Every caller has to be updated. That includes SwitchCooldown, the gift, family and rank fragments, both login mappers, ImUserInfoProvider, the fully qualified call in FamilyGroupProvider, and probably other files as well. The key prefix strings stay exactly the same, so existing MMKV entries still resolve. A test should pin down three things. `appendUserId` must produce the same key string as before for a given user. A stored expiry later than now must still suppress the prompt, while a missing key reads as 0 and lets it show. Each `singleEntryMap` overload must return a map with exactly the one given entry.